The competitor-analysis screen's binding exposes its banner container and header only under its own field names (compat, messageLeft). Shared banner-ad and header code expects the common names other screens use. The screen should expose those names so it can plug into that shared code.

Today CompetitorAnalysisBinding carries compat, messageLeft, an alias itemSubmitBinding that points at messageLeft, toolbar, and a toolbarBinding alias. Other bindings such as BusinessPlanBinding and OutputBinding are getting an adContainer field, and the banner helpers now read the container through getBannerContainer() on generic base classes. So the shared ad code probably looks up a container by a common name, and this screen has no field under that name. I will add adContainer, typed as LinearLayoutCompat and pointing at compat, and includeHeader, typed as MessageLeftBinding3 and pointing at messageLeft.

Aliasing is better than renaming compat or messageLeft, because current callers keep working. The file already uses the same pattern with itemSubmitBinding and toolbarBinding. The constructor must assign each alias after its source field, or the alias captures null. That ordering holds here because compat and messageLeft are set earlier in the constructor. A test should check that adContainer is the same object as compat and includeHeader is the same object as messageLeft. Whichever caller reads these names still needs a look.